The audio screen tests cannot get at the cache service that the test driver binds. It is built inline and then thrown away. So no test can seed cache state, such as a track marked downloaded with a file on disk, and then check what the screen's cache sync does with it. Tests need to be able to reach that cache service instance.

Right now the driver's constructor builds an AudioCacheService with Robolectric, calls onBind on it right away, and registers the binder with the shadow application for an Intent aimed at AudioCacheService. The service object itself is never stored. The local Intent is also named cache, which would clash with a field of that name. I want a final field `cache` that holds the created service, with the Intent renamed to bindCache. The binder registered for that intent then comes from the same instance the tests can touch. Registering a fresh service per test is still fine, because each test builds its own driver.

The test I have in mind sets an item to DOWNLOADED, gives it a file path, creates the file, and then cycles the activity through pause, stop, restart, start and resume so the cache gets bound again and its sync runs. It then waits until getItem(uri).downloaded is true. That test relies on the service's inner cache object and its setFilePath method, and on the service's own getFilePath method, being reachable from the test package. I still need to check their visibility.